The payload methods in the event packet classes, UartConnectionEventPacket among them, name their stream parameters after the types themselves (DataOutputStream, DataInputStream). This shadows the class names and makes the code confusing to read. Each parameter should get a short conventional name, the same in every packet class, with no change in behaviour.

In UartConnectionEventPacket, appendPayload takes a parameter called DataOutputStream and writes cydeviaMode with writeInt on it. parsePayload takes one called DataInputStream, checks it for null, and reads cydeviaMode with readInt, setting it to -1 if an exception is thrown. Naming a variable exactly after its type is legal Java, but at every call site it looks like a static call on the class. It also hides the type name for the rest of the method body. Nothing is broken; the cost is only readability.

I'll use dos and dis, the usual short forms, and apply them the same way in every EventPacket subclass so the family stays consistent. The rename is local to each method. Overriding depends only on parameter types, so callers and the EventPacket base class need no edits. The serialized bytes, the null check and the -1 fallback stay the same, so any existing round-trip test should pass unchanged. Compiling the whole set of classes is the real check.